On the mobile VOD screen, the second ("additional") filter does nothing. Categories that have sub-categories, such as one whose sub-categories include Comedy, give no way to narrow the film list to a sub-category. The second filter should offer the chosen main category's sub-categories, and picking one should reload the list. Categories without sub-categories, like Documentaries, should hide that filter.

Today VodFragment fills only the main filter. It calls setFiltersLists with the category items and null, sets the main filter's name from the mob_filter_category string and its value from currentCategory, and leaves onClickItemFromAdditionalFilter empty. So the additional dropdown never lists anything and a click on it does nothing. The hard part is that currentCategory can now be a sub-category, so the main filter must show its parent. I'll derive the "main category" as the parent when there is one, otherwise the current category itself. From it I'll build the additional list out of getSubCategories, guarding against null. I'll switch the additional filter on only when that list is non-empty. Its value is the current category's name if a sub-category is selected, and empty if not. The same refresh has to run when the filter container is first set up and after every main-filter click, so a category without sub-categories hides the control again. A click in the additional filter sets currentCategory to that sub-category, clears searchText, updates the displayed value and calls loadList.

The test should log in as Carlos and check that the additional dropdown is visible for the starting category. It then picks the second sub-category entry and expects the value "Comedy". Next it waits until the list holds exactly one film, "Two Left Feet", by polling, because loading runs asynchronously. Last, it switches the main filter to Documentaries and asserts that the additional control's container is no longer shown.